The intro screen's page-change listener does not build against the standard Android support library, because it implements a ViewPager listener interface and callback methods with unclear short names. It should implement the standard ViewPager page-change listener, so the dot indicator and both buttons follow the selected intro page.

Right now AppIntroPageChangeListener implements ViewPager.f_2 and overrides b(int), a(int, float, int) and a(int). None of these names exist on the support library's ViewPager, so the @Override annotations cannot resolve. I need to map each method to a real callback by what it does. b(int position) is the only one with behaviour: it redraws the dots and sets the next button text, so it becomes onPageSelected. The three-argument a takes a position, a float offset and pixel offset, so it becomes onPageScrolled. The single-int a takes a state, so it becomes onPageScrollStateChanged. The two a overloads differ only by their parameters, which is why I map them by signature and not by name. Both stay no-ops.

The listener only works if the activity matches it. The pageChangeListener field should be typed as ViewPager.OnPageChangeListener. It should be registered with addOnPageChangeListener instead of viewPager.a. The listener calls AppIntroActivity.addDots(activity, position), so the activity's static two-argument helper has to carry that name instead of updateDots. A test should swipe or set the current item and check that the dots and the next button text update for the selected page. It should also check that scrolling alone changes nothing.